The tests for a followed teacher's page never check that tapping the fans count works. A user should be able to tap it and see the teacher's fans list. That list should show the expected follower first. Without a check, a broken or hidden fans link would go unnoticed.

Right now the follow test opens the teacher's page and waits for "已关注". It checks the name "李老师" and the title "注册会计师", then unfollows. It never touches mine_tv_fans. Clicks elsewhere use performClick, which passes even when the view is off screen or has no size. I want to tap the fans count through the new tap helper in AppTestBase. That helper scrolls the view into view and asserts that enough of it is on screen before clicking. The fans count is a small piece of text, so I ask for only 1 px each way instead of the 20 I use for buttons and the head picture.

After the tap I open the started activity and assert that it is a FocusActivity. Then I check that row 0 of its list reads "小会计". The list helper probably waits for two rows. This has to happen before the unfollow click, while the page still shows the followed state. It also depends on the test data containing those fans.